The view binding classes and message holders look up view IDs through nested classes called R.ViewIds and com.obtenia.trtc.R.TrtcResIds. Those aren't where the resource system puts IDs, so the lookups don't resolve. The binding code should read IDs from the standard R.id classes, both the app's and the trtc module's, so the layouts bind again.

Each bind method fills the local id from a nested class such as R.ViewIds.tv_action, or com.obtenia.trtc.R.TrtcResIds.tv_title for the title view. It then passes that to ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. Android generates view identifiers under R.id. These nested names probably don't exist in the generated R classes, so this code doesn't compile against them. The fix is to swap each reference to R.id while keeping its owning package. tv_title still comes from com.obtenia.trtc.R, and everything else comes from the app's R. I keep that split rather than moving everything into one R. The comments explain that the layout must carry the trtc id, and merged IDs could differ.

The same rename applies across the other bindings, including the one that passes the ID inline to findChildViewById, and OnlineRemindItem's findViewById calls. One comment names TrtcResIds and needs updating too. I still need to search the rest of the project for any remaining ViewIds or TrtcResIds references. A test should inflate each layout, call bind, and check that it returns without the missing-view exception and that every field is non-null.